The range clamping in SeekTargetCalculator, and in the other classes that clamp durations, counts and indices, goes through short helper calls on a5.k_2 whose names say nothing. A reader cannot tell which call means "at least" and which means "within bounds". These calls should use the standard, self-describing Kotlin range functions, with behaviour unchanged.

The seek calculation clamps the duration to be non-negative. It then clamps the start into zero through the duration, and the end into the clamped start through the duration. It does this with a5.k_2.f and a5.k_2.q. From the call sites I read f as a lower-bound clamp on longs and q as a three-argument clamp. Nothing in the names says so, and the same helpers are also used as e and o for ints in other classes. I want kotlin.ranges.RangesKt.coerceAtLeast and coerceIn in their place, because they state the intent and are the library the helpers probably wrap. Before swapping, I still need to confirm that the helpers match exactly. One point matters here: coerceIn throws when the minimum is greater than the maximum.

The bound order has to stay the same. The start is clamped first and then serves as the lower bound for the end. That keeps min at or below max, since the duration is already non-negative. The same pattern appears in VideoTimelineSupport, AnimationPolicyKt, PngParser, InviteCodeCardKt, GifTrimPrecisionControlsKt, MediaPickerBrowsePosition and LongClamps, and in all but InviteCodeCardKt and GifTrimPrecisionControlsKt, which call a5.k_2 by its full name, their imports move from a5.k_2 to RangesKt. Tests should check the following. A duration of zero or less returns null. A start below zero and an end past the duration are clamped. An end before the start collapses to the start. A full-range trim returns null.